The two `fillAppName` overloads on the component interface and its implementations take parameters named `defaultRes`/`placeHolder` or `i`/`i2`. These names don't say what the ints are. Callers can't tell which argument is the TextView id and which is the string resource, so swapping them is easy. The names should make the expected arguments clear.

Right now `ZNSDKComponentImpl.fillAppName` has a View overload and an Activity overload. Both take two ints called `defaultRes` and `placeHolder` and pass them straight to `AppNameUtils.fillAppName` in the same order. In `ZNComponent`, the interface declarations and the default stub implementation use `i` and `i2`. So the same contract carries two different sets of names, and neither set says which int is the view id and which is the string resource. The ordering I'm assuming is the view id first, then the string resource id. I should probably check that against the `AppNameUtils.fillAppName` parameter order before settling on it.

This is only a rename, which keeps the method signatures and binary compatibility. I'll use `tvViewId` and `stringResId` in the interface declarations, the stub, and the implementation, so every place agrees. Adding typed wrappers or Android resource annotations would go further than this needs. Behaviour doesn't change, because the arguments still pass through in the same order. That means a test only has to confirm the delegation still forwards the first int as the view id and the second as the string resource.